The settings screen crashes when the server sends back an error body shaped differently than expected, such as an "error" field that is a plain string rather than an object, or a body with no top-level "message". A network failure whose exception carries no message crashes it too. In all of these cases the app should show the user a readable error message rather than crash.

Both error-handling blocks in SettingsPresenterImpl, the one in addNewTurnOff and the one in the second call that copies it, parse the error body as a JSONObject. Once they see an "error" key, they call getJSONObject("error") and force-unwrap the result of has("ErrorMessages"). If "error" is a string, getJSONObject throws. If the nested object lacks ErrorMessages, the fallback calls getString("message"), which throws when "message" is missing. Each onError also does e.message!!, and that throws a NullPointerException for exceptions created without a message. So a single odd response shape can take down the screen.

I plan a local fix in both places. For the check I use optJSONObject("error")?.has("ErrorMessages") == true, which returns false instead of throwing when "error" is not an object. For the fallback I use optString("message", optString("error")), so a string-valued "error" still shows up as the text. That exact fallback ordering is my own pick rather than something the code already implies. If neither key exists, the outer has("error") check fails and showError is never called, and I leave that case alone here. For onError I fall back to e.toString(), which keeps the exception class name in the message. The deep getJSONArray(...).getJSONObject(0) path stays as it is, so an empty ErrorMessages array still throws. Tests should cover: error given as a string, an error object without ErrorMessages, a missing message, and a Throwable with a null message. Each should call showError without crashing.